Compose UI code in the search and list holders still looks up colors through the `ColorRes2` alias instead of the module's own `R.color` resources. Every color lookup should go through `R.color` so that color references are consistent across the module. Rendered colors must stay the same.

In `KeywordItem`, the keyword text gets its color from `colorResource(id = ColorRes2.gray900)`, and the 0.5dp bottom divider gets its background from `ColorRes2.gray200`. The same pattern appears in the recent-keyword holders, the FAQ collection holder, `LocalSwitchDefaults`, and others. Referencing colors through `ColorRes2` is inconsistent with the string resources, which files such as `RecentWordHolder` already read from `R.string`. I'll switch each lookup to the same-named `R.color` entry, such as `R.color.gray900` and `R.color.gray200`. I won't add a new alias in its place.

Each name is kept exactly as it was. This assumes `R.color` really defines `gray900`, `gray200`, `present_secondary_02`, `emart_dark_02` and the other names with the same values. That needs a look, along with whether `R` resolves to the right package in every file and whether any `ColorRes2` import is now unused. A screenshot or preview comparison should show the text color and the divider color unchanged.